Stopping or resetting audio playback in GenericAudioService can crash if it happens before the playback notification has been created. Separately, the wifi lock can stay held if the remote flag changes between acquiring and releasing, draining battery. Both should clean up reliably.

In the teardown path, after the player is nulled, the code calls notification.hide() unconditionally. A comment even admits this depends on createNotification having run first. If teardown happens earlier, for example on an error or an early stop, notification is probably still null and this throws. I guard the call with a null check and reword the comment, rather than forcing the notification to be created early just to satisfy teardown.

For the locks, acquire takes the wifi lock only when remote is true and it is not already held. Release also checks remote. If remote is false by the time release runs, for instance because a local source replaced a remote one, a held wifi lock leaks. Release should depend only on wifiLock.isHeld(), the same way the wake lock is handled, and the comment should say so. Tests should cover teardown with no notification, and a release after remote turns false to confirm the lock is freed.